The `newBuilder(prototype)` factories on our message classes (`Order`, `Error`, and many others) cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast appears to be redundant and clutters builds with warnings. We want these factories cast-free, with unchanged behaviour, consistently across every message class.

Each message class has two static factories. The no-argument `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(Order prototype)` (likewise for `Error`) returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably already returns the message's own `Builder` type through its generic signature. If so, the explicit cast does nothing at run time and only draws redundant-cast warnings. I still need to confirm that signature before relying on it. I am dropping the cast only in the prototype variant and leaving the no-argument one alone, because I can't assume that `createBuilder()` is typed the same way. Removing that cast could break compilation.

The same pattern repeats in every message class (`User`, `Stripe`, `Log`, `Price` and the rest), so I apply the edit uniformly rather than to one file. Otherwise the warnings persist and the classes drift apart. There is no behavioural change, so the main check is that everything still compiles. A simple test that builds from a prototype and asserts that the copied fields match the original covers it.